The timetable notes bottom sheet, like several sibling fragments, still calls opaque helpers such as c0.b_2.b, androidx.activity.r_2.q and h8.b_2.q. From the name alone nobody can tell what these calls do. That makes the view-model scoping, the click streams and the view-binding lookups hard to read and risky to change. The fragment should instead call the library APIs these helpers stand for, so the intent is plain at the call site. Behaviour should stay the same: the same shared view model from the parent, the same close handling, and the same binding errors.

Today TimetableTableNotesFragment builds its view-model owner with c0.b_2.b(3, new ViewModelStoreOwnerSupplier(getParentFragment)). It turns the cancel button into a click Observable through androidx.activity.r_2.q and merges that with the header's end-icon owner. In the binding inflater it looks up the cancel, header and notes children through h8.b_2.q. The code around these calls already says what they mean: the owner is resolved lazily and shared, the cancel stream is a click stream, and each lookup returns null when a required child is missing, which sets missingId for the error. The trouble is only that the names hide all of this.

My plan is to call the named APIs directly. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the lazy helper; I read the integer 3 as the NONE mode, since the sibling fragments get the same mapping. RxView.clicks replaces the click helper, and ViewBindings.findChildViewById replaces the child lookup. That means new imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode, RxView and ViewBindings. I'm not adding wrapper methods of my own, because that would only move the unclear names somewhere else. The chained calls (.A, .B, subscribe with Functions.ON_ERROR_MISSING) and the null-check order stay exactly as they are.

The edge cases are in matching semantics. The owner lazy stays unsynchronized, which is fine because it is read on the main thread during setup. Binding inflation has to keep the cancel, header, notes order so missingId still names the first missing view. The click stream must keep merging the header end-icon owner so both controls close the sheet. The same replacement is needed in BestPriceDetailsInfoFragment, PurseVoucherDialogFragment, BookingBacksideFragment, BestPriceTimeFramesDialogFragment and probably other fragments. Where a file no longer uses androidx.activity.r_2 or androidx.fragment.app.p_2, those imports should go. In BookingBacksideFragment I also want to swap a3.k_2.e(this, "requireActivity().viewModelStore") for a direct requireActivity().getViewModelStore(); the string argument reads like that helper's own description.

For tests, I'd check that the notes sheet gets the same TimetableTableViewModel instance the parent fragment holds. I'd check that clicking cancel, and separately the header end icon, triggers the refresh or close action once. And I'd check that inflating a layout without R.id.header fails with an error naming header, not cancel.